The permission helper class works correctly, but it is hard to read. Its parameters and locals have meaningless names such as str, strArr, i, z, string, intent2 and intent3, so the checks for permission state, "has permission", "has all permissions" and opening the settings page are hard to follow or review. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly as it is: the same return values, the same branches, and the same fallback when launching the settings page fails. Callers depend on these results, so nothing observable should change.

Right now checkPermissionState takes a String named str. It first handles Huawei devices: for the two external-storage permissions it answers with PackageManager.checkPermission alone. Next it handles SDK levels below 23. On newer levels, RECORD_AUDIO is decided by ContextCompat.checkSelfPermission alone. Every other permission is mapped to an app-op, and the result goes into an int i that starts at 0 and becomes -1 if the op is missing and the self-check fails, or if noteProxyOp returns 1 or the self-check fails. Any Throwable gives -1. hasPermission stores the comparison with 0 in z. hasAllPermissions loops over strArr, returns false for a null or empty array, and stops at the first denial. The settings-launch method reads config value 43 into string. It tries to launch that package and otherwise falls back to APPLICATION_DETAILS_SETTINGS, using two intents named intent2 and intent3.

Nothing is broken. The need is purely that the reader can tell what each value is. The names str, strArr, i, z and string carry no meaning. It is unclear why the intents are numbered 2 and 3, since no intent1 exists in this method. So I plan to rename: permission for the single string, permissions for the array, state for the result int, granted for the boolean, and settingsPackage for the config value. Both intents become plain intent. They sit in separate catch and else blocks, so the shared name does not collide.

I am keeping this to renames instead of also restructuring. The code suggests other cleanups. The two identical APPLICATION_DETAILS_SETTINGS blocks could be merged into one helper, the loop in hasAllPermissions could become an enhanced for, and the MethodCollector.i/o pairs around every return could be consolidated. Any of these risks a subtle behaviour change, for example in when MethodCollector.o fires relative to an exception, and they make review harder. A pure rename is easy to check for equivalence. I also leave the loop index i in hasAllPermissions alone, because it is a conventional counter. The unused catch names (unused, unused2, unused3) stay too, since they are already honest about being ignored.

On edge cases, everything must stay literally the same. That covers the equalsIgnoreCase comparisons, the Huawei branch running before the SDK check, RECORD_AUDIO bypassing noteProxyOp, the -1/0 values, the null-or-empty-array rule returning false, and the ordering where launching the configured package is tried first and any Exception falls back to the details page. The "package:" prefix built in sb stays unchanged, and so does the "PermissionManager" log tag with its message.

Renaming parameters does not affect callers in Java, because parameter names are not part of the signature. The public method names and types stay unchanged, so no other file needs editing. I should still look for reflection or any documentation that mentions the old names, though that is unlikely.

Tests only need to pin down that behaviour is unchanged. That means checkPermissionState returns 0 or -1 under a mocked granted or denied self-check and a mocked op mode. The Huawei storage path must go straight to PackageManager. hasAllPermissions must return false for null and for an empty array, and must stop at the first denied entry. Finally, when launching the configured package throws, the settings method must still start the details-settings intent carrying the package URI.